The repository that TitleViewModel uses for the ticket-recovery push is hard to find and easy to misread. Its interface is called ViewingSource and its implementation is called PopupRepositoryImpl, and neither name says what the thing is for. TitleViewModel already names its field ticketRecoveryPushREpository, so the dependency's type and its purpose no longer match. I want the interface, the implementation and the Hilt binding to carry names that match that purpose, with no change in behaviour, so the code can be searched and understood.

Right now RepositoryModule has bindViewingSource, which binds PopupRepositoryImpl to ViewingSource. TitleViewModel receives that interface in a field named ticketRecoveryPushREpository. The interface declares fetchPlaybackState and fetchPlaybackPosition, and each takes an Int id. The implementation wraps SundayApiClient and turns anything other than SUCCESS into a Failure. Nothing is broken at runtime. The cost is naming. Three different names, "viewing", "popup" and "ticket recovery push", describe one dependency, so someone reading TitleViewModel cannot jump from the field to the right type.

I am renaming the interface to TicketRecoveryPushRepository and the implementation to TicketRecoveryPushRepositoryImpl. Both files move to match. In RepositoryModule the binding becomes bindTicketRecoveryPushRepository, and both imports are updated. The code itself points to two other options. One is to rename only the field to fit ViewingSource, but the field already states the intent, and "viewing" tells a reader nothing. The other is to keep PopupRepositoryImpl because of its PopupError doc comment. But that name never described the interface it implements. I am leaving the method names and their bodies alone so the change stays a pure rename. The misspelled ticketRecoveryPushREpository field could be cleaned up separately.

Hilt resolves the binding by type, so the only thing that matters is that one @Binds still exists for the new interface. Any other file that imports ViewingSource or PopupRepositoryImpl, including tests and fakes, still needs a search, or compilation breaks. There is no new logic to test. A successful Hilt graph build, plus the existing TitleViewModel tests passing with the renamed type injected, is enough to confirm the wiring.